In the shop goods list, if the first page fails to load and the user then pulls up to load the next page, the page crashes or shows nothing. The loaded goods should appear in the grid, so users are not stuck after a failed first load.

In showListView, an UP_LOAD calls goodListResDTOs.addAll(infos) and assumes an earlier load already set the list. When the first load fails, nothing sets goodListResDTOs, so a footer refresh that succeeds calls addAll on null. The data side has the same assumption: for UP_LOAD, getDataInfo edits the model's current list in place, dropping entries whose id matches an incoming item, before passing the new page on. That also needs a guard on mModel.getGoodListResDTOs() != null, so with no current list it skips the in-place edit.

I could seed goodListResDTOs with an empty list up front. But other modes replace the field outright, and a null check here matches how DOWN_LOAD already assigns infos directly. With no list yet, UP_LOAD adopts infos as the list, and the existing append path stays the same. The test should serve an empty shop, dismiss the dialog, wait for the "获取商品失败" toast, then serve goods, call onFooterRefresh, and check that the grid holds four items with "现烤全麦吐司" second.